The app's confirmation dialog, like its other dialogs, is built with a support-library builder whose single-letter class and method names make it hard to tell which call sets the title, the message or each button. The dialog should be built with the platform AlertDialog builder, keeping the same caller-supplied title, message and button labels.

`ConfirmDialogFragment.onCreateDialog` builds its dialog with `q` from `android.support.v7.a`. Its methods are told apart only by their single letter and argument count: `a(String)` sets the title and `b(String)` the message, `a(String, listener)` adds the OK button, `b(String, listener)` adds the cancel button, and `b()` creates the dialog. That is easy to miswire and hard to review. The fragment already extends the platform `android.app.DialogFragment`, so the platform `AlertDialog.Builder` fits. I will not switch to the support `DialogFragment`, which would spread much further.

Each call has to map to the right method. The title and message come from the arguments. `okTextKey` becomes the positive button with `ConfirmOkListener`, `cancelTextKey` the negative button with `ConfirmCancelListener`, and `create()` builds the dialog. Those listeners still need a look to confirm they work as `DialogInterface.OnClickListener`. The dialog may look different under the platform theme. The same switch is needed in `AlertDialogFragment`, `QuitDialogFragment`, `TerritoryDialogFragment` and `DialogHelper`. A test should check the shown title, message and button labels, and that each button fires its own listener.